RestartLiveViewTask refers to the restart error code as LiveViewConnectionManagementRepository$RestartErrorCode, both in its import and in its catch block. That dollar-sign form is not how Java source names a nested type. It should use ordinary nested-type references, consistent with the other live-view callers.

When call() throws, the catch block in RestartLiveViewTask logs, assigns RestartErrorCode.NOT_STARTED_LIVE_VIEW to a local, and then executes throw null. Every reference goes through a flat class literally named LiveViewConnectionManagementRepository$RestartErrorCode. That name is really the binary name of a nested enum, and as a source reference it is unclear and fragile. The fix is to import the outer LiveViewConnectionManagementRepository and write RestartErrorCode as a qualified nested type. Other files that use ErrorCode and CameraControllerRepository's ConnectionType need the same treatment.

I am leaving behaviour alone. The unused local and the throw null stay exactly as they are, because only the type spelling is in scope. Changing them would be a separate fix.

Some files end up with the same outer-class import written twice. That is legal Java, but it is worth cleaning up.

There is not much logic here for a test to check. The main checks are that the module compiles and that NOT_STARTED_LIVE_VIEW still resolves to the constant it named before.